When a block on a slide refers to a variable, for example in an operation like "apples times 4", the variable's current value is never picked up, so the computed result is wrong or empty. A variable should be looked up on the slide currently shown first, and then among the document-wide variables. Courseware can then do arithmetic on slide and global variables as authors expect.

Today the slide view only renders a slide. showSlide clears the children, builds a view per shape and hands them to PhPowerController. Once that is done the view keeps neither the slide nor the presentation it came from. So anything working from the view, such as RandomAndVariableValueHelper, which gets the view passed in, has nowhere to resolve a variable id. I'll store the slide in showSlide and add a setter for the presentation. Then a lookup can check the current slide's variables first and fall back to the presentation's global list. Keeping this on the view seems better than threading both lists through every helper call, because the view already travels to the helper. The slide-first order lets a slide variable shadow a global one with the same id.

Edge cases are no slide shown yet, no presentation set, a null variables list and a null id. Each of these should just skip the list it affects, so null comes back only when no list has the id. The helper's handling of a variable block probably needs updating to call this lookup, and whoever creates the view needs to call setPresentation; both still need a look. A test should show a slide holding "apples" = 3, compute apples multiplied by 4, and expect "12".